HomeActivity_ has fallen out of step with HomeActivity and BaseNavigationDrawerActivity. Those classes now use AndroidX and renamed fields and setup hooks, but the subclass still imports the old support library, injects beans the parents no longer declare, calls setup methods that no longer exist, and fills views, extras and saved state into fields under outdated names. The result does not build, and the home screen cannot start. It needs to inject the parents' real collaborators and fields, in the same order as before. Callers should launch it through HomeActivity_.intent(...) and pass the menu id through the builder's menuId(...).

This subclass fills beans, extras, saved state and views before the parent's logic runs. Right now it does that against a parent that no longer exists. It imports DrawerLayout, RecyclerView, Fragment and ActivityCompat from android.support, while the base drawer activity now imports DrawerLayout, RecyclerView and Fragment from androidx, and HomeActivity imports Fragment from there. It assigns configStore, userPreferences, resourceProvider, accountService, cacheManager, analyticsTracker and networkClient, and then calls loadPreferences and setupDrawer. The base class declares a PreferencesStore navigationController and a RequestSender tracker, so those assignments, and probably those method calls, no longer match anything.

The cause is a rename across the parent hierarchy that this subclass never picked up. The fix is to follow the parents' names rather than invent new ones. In injectFields I obtain LoginController_, PaymentController_ and TransactionAnimationHelper_ through getInstance_(this, null), set navigationController from PreferencesStore_.getInstance_(this), create one RequestSender and assign it to both sender and tracker. Sharing that one instance matters: anything that tracks through tracker and anything that sends through sender should see the same object. The null second argument to getInstance_ is unclear to me, and I should check what those factories expect there. The post-injection hooks become afterInjectBaseActivity and isNavigationDrawerInstance. They still run after injectExtras and restoreState and before any view field is assigned, as the comment in that method requires.

onViewChanged gets the same treatment. The view lookups keep their resource ids, and only the target fields change: relativeChatAction, imageChatAction, relativeSearchAction, editSearch, textActionAccountOnline, imageClearSearch, and in the drawer header headerLayout, brandLogo, avatarImage, greetingText, subtitleText, nameText, emailText, infoText, uniclassBadge and menuRecyclerView. Several of these, such as infoText, uniclassBadge, avatarImage and subtitleText, are visibly declared on the base class. I still need to confirm the rest against their declarations. The click listener classes lose their "2" suffix, and listeners stay attached only when the view is non-null. initToolbar becomes afterViewsBaseActivity, still called before setupViews and maybeRemovePortfolio, so every view field is set before those run.

For extras and saved state I change only the field names: pendingScreen and openedFromPush for the extras, and title, statementToolbarEnabled, authenticationResponse and segment for the saved values, with user as before. The encoded key expressions stay exactly as they are, and the save and restore sides must keep using identical arguments, or restored values silently come back as null, false or 0. I leave the byte tables unread and do not touch them.

The builder API changes for callers. The static factories become intent(Context) and intent(Fragment), and withText becomes menuId. Every call site of builder(...), fragmentBuilder(...) and withText(...) elsewhere needs updating, and I will search the project for them. HomeActivity making onCreate and onResume public should not affect this class, but I will check that the overrides here still compile. The other androidx migrations across the project need to land together with this one.

A test should launch HomeActivity_ through intent(context) with a menu id and the push flag set, then assert that pendingScreen and openedFromPush are populated. It should recreate the activity and check that title, statementToolbarEnabled, user, authenticationResponse and segment survive the round trip. It should also check that tracker and sender are the same instance, that the drawer header fields are non-null after the content view is set, and that the clear-search and close-search views respond to clicks.